When a mode is active, its configuration provider reports only the mode plugin's own configuration: its options, ranges, tips and mode settings. The function plugins attached to that mode contribute configuration too, but none of it reaches anyone who asks the mode for its configuration. The mode's configuration should include what its attached functions declare, so that consumers of the active mode see the complete set of options and settings.

Today CameraMode.getConfigurationProvider simply returns modePlugin.getConfiguration(). CameraMode keeps no record of which function plugins were attached to it. PluginManagerImpl already loops over the function plugins when a mode becomes active, calling prepareUi and adding each to attachedFunctionPlugins, before it notifies the CurrentModeActiveListeners. That is the place to hand the mode the functions' configurations. I'll map each FunctionPlugin to getConfiguration and pass the list in through a setter before the listeners fire, so a listener that reads the configuration already sees the merged result.

I won't add function configurations into the plugin's own Configuration object. That would mutate plugin-owned state and keep adding entries every time the mode is reactivated. Instead I'll build a fresh Configuration with ConfigurationBuilder.of() on each call and add the mode's configuration, then each function's. The setter clears the list and refills it, so reactivating replaces the previous set rather than piling up. The list is a CopyOnWriteArrayList, because reads may come from other threads while activation rewrites it. The merge depends on Configuration.add, and I still need to check how it handles duplicate keys between mode and function. Tests should show that the provider includes function entries after activation, that reactivating with different functions drops the old ones, and that the plugin's own configuration object is left unmodified.